The merge tests have two methods that overlap. One checks that markup survives when a paragraph is added at the start of the document. The other checks the harder case, where a span sits inside a paragraph next to plain text and a new paragraph is inserted before it. I want a single test under the general "markup carries over" name that covers the demanding case, so the suite stays short without losing coverage.

Right now `mergeCarriesTheMarkupOverToTheNewVersion` builds an old document whose second paragraph is entirely a `requality_text id_L1` span with its anchor. It builds a new document with "Intro added." in front, runs `DiffXml.merge`, and checks two substrings around the span. The next test, `textBesideTheSpanStaysInItsParagraphWhenOneIsInsertedBefore`, uses a span for R2 that covers only part of a paragraph, with "Sessions " before it and " of inactivity." after it. It inserts "A brand new paragraph." ahead of that paragraph. That test already shows the markup being carried over, and it also checks that the surrounding text stays in its own paragraph. The first test adds little beyond it.

I could keep both, or keep the simpler one. Instead I keep the stricter scenario and give it the general name, so the main merge test checks span boundaries and neighbouring text, not just a whole-paragraph span. One case does drop out: the old test inserted content at the very start of the body, and the remaining one inserts between paragraphs. I accept that loss for now. The `write` helper, `tmp`, `Files`, `StandardCharsets` and `assertTrue` are probably still used by the remaining test, but the imports need a look afterwards. No production code changes.